The app-wide preferences singleton is called Settings2. The name is unclear and implies a second or temporary version, so readers can't easily tell what the class is for. It should get a descriptive name that every caller, MediaCache included, uses consistently.

Settings2 is the singleton that extends PrefsStore and holds the download path, offline size and policy, touch-gesture flag and server message fields. MediaCache reads getDownloadPath() from it in three places: when building the target file in downloadToGifDir, when building it in ensureLocal, and when a directory that equals getOhMyGifDir() is remapped during a move. The "2" suffix says nothing about what the class does. I'm renaming the class, not adding a wrapper or alias, because keeping both names would prolong the confusion this rename is meant to clear up.

The rename has to cover the class declaration, the static instance field, getInstance, the private constructor, and every import and call site. That means GalleryUI, OfflineGifList, OfflineStoreDialog, LoginResult, MainMenuFragment, LoadingScreenUI, OfflineDownloadPrompt, and probably others I still need to check. Behaviour must stay identical. The preference keys and PreferenceManager.setDefaultValues are untouched, so stored user preferences should carry over. I also need to look for any string or reflection reference to the old name. A successful compile is the main check. A quick test that downloads still land in getDownloadPath() would confirm nothing drifted.